The settings screen leaks resources. The stream opened to load the bundled bar screenshot is never closed, and the background executor used for tests keeps running after the screen is closed. Both should be released when they are done or when the screen goes away, so repeated visits don't pile up open handles or idle threads.

In SettingsActivity the screenshot is loaded by passing getAssets().open("bar_screen.png") straight into BitmapFactory.decodeStream inside a try that swallows every Throwable. The stream is never closed, on success or on failure. I'll put the open in a try-with-resources, which needs an InputStream import. The catch still swallows everything, so a missing or undecodable asset still leaves the image empty, exactly as before. This matches how the same asset load is being handled in MainActivity.

The activity also holds an ExecutorService, pool, that runs the test work. Nothing shuts it down, so each visit to the screen can leave a thread behind. I'll override onDestroy to call super and then pool.shutdown(). I'm choosing shutdown rather than shutdownNow so a test already submitted can finish. Its callbacks probably post back to the UI thread, and that may need a destroyed check like the one ReaderActivity uses, so I'll look at that. A test should check that the screenshot still shows and that pool is shut down after destroy.